Activity setup code across the app is cluttered with redundant casts on every view lookup through the base activity's getView and getViewAndClick helpers. I want these lookups to read cleanly, with the field's declared type deciding the view type, while every screen behaves exactly as before.

In MerchantTypeAct's init, each lookup casts explicitly: mListView to XRecyclerView, emptyLayout to RelativeLayout, tvSort and tvFilter to TextView. Meanwhile header is already assigned from getView with no cast, which suggests the BaseAct helpers can infer the return type from the assignment target. If so, the casts are just noise. The same pattern repeats in LocalTypeAct, MerchantAct, the order screens, RideCardAct and ScenicSpotAct, so I'm dropping the casts across all of them together rather than one file at a time.

Before I commit to this, I still need to check that getView, getViewAndClick and the getView(View, int) overload really are generic over View. If any of them returns plain View, these assignments won't compile. Behaviour should not change. A mismatched type still throws ClassCastException at the assignment, just as the explicit cast did. A build plus opening each affected screen is what should confirm it.